The Robolectric harness that drives the app cannot carry more than one test in a run. Each test gets an app with whatever name, sound, vibration, mini-game and face state the previous test left behind. A phone whose test failed before stopping keeps running. The first frame can be drawn before the screen knows its size. Every tap also pushes the app's clock forward by half a second, which eats into game timers. I want each start to behave like a freshly launched process. I also want a plain way to answer the sound question and to relaunch the app, so the picker and mini-game tests can rely on it.

Right now `Phone.start()` builds a `SexyMan` activity through Robolectric, waits until `splashPageIndex` is 0 and more than one mode is on `frameVector`, then runs 15 frames. One frame idles the main looper, draws the view into a 320×480 bitmap, advances `SystemClock` by `Core.GameSleep` and sleeps the real thread the same amount. `tap` sends down and up, runs 4 frames, then advances `SystemClock` by another 500 ms. Nothing resets the static fields in `Core`. Nothing stops a phone that an earlier test left running.

Robolectric runs every test in the same JVM, so statics survive from one test to the next. `Core.userName`, `sound`, `vibration`, `miniGame` and `face` are what the app loads at launch and later saves. A test that scores in Scrape would leave a high score behind, and the next test's "Highest Score: 0" check would fail. I will reset those fields at the top of `start()` to what a new process holds before loading: an empty name, sound and vibration on, three zeroed mini-game scores, and no face. I will also keep the last phone in a static field. If its activity isn't finishing, I stop it first, so a test that threw before `stop()` cannot leave its main loop running into the next test. Resetting fields is cheaper than forking a process per test, and it matches what the app would see on a cold start.

The size problem comes from MainView's thread. It copies the view's width and height into the static `MainView.width` and `height` on its own tick. If the harness starts drawing before that happens, layout-dependent screens draw with stale or zero dimensions. Those statics may also still hold the last test's values. So before the splash wait, I loop until both statics equal the view's real size, sleeping a few milliseconds each turn. To support that I am pulling the real sleep out into a small `rest(ms)`, which the frame step also uses.

I am dropping the 500 ms clock jump from `tap`. The Scrape tests compare `score` with `timeLimit` and check that a paused clock stays still, and a hidden half-second per tap would corrupt those numbers. The 4 frames already give the app time to react. I will add `answerSound(yes)`, which taps the left command for Yes and the right one for No on the top mode, using the `Spot` helpers, since every test has to get past that question. I will also add `tap(int[])` so a `Spot.of` result can be passed directly, and `restart()`, which stops and starts again, for tests about what survives a relaunch.

The new picker and mini-game tests exercise all of this. They run several `Phone.start()` calls in one class, check that the first Scrape screen shows "Highest Score: 0", and check that a pause freezes `timeLimit` across 10 frames. The tests most likely to fail on leaked state or clock drift are a second test in the same run that reads the score text, and a timed round whose score must equal the time left.